The store search fragment calls its lifecycle hook, host activity, resources, the JSON builder and the Volley logger through short, unclear method names such as a(), m(), n() and c(). These do not match the standard Fragment, Gson and Volley APIs, so the class is hard to read and does not build cleanly against the normal libraries. I want it to use the standard API names, as the sibling search, chat and quick-search fragments are being moved to. The alert calls on the search activity should use that activity's current method name. Search behaviour must stay the same.

Right now SearchStoreFagment overrides a method called a(inflater, container, savedInstanceState) with @Override and treats it as the view factory. Inside it, m() is cast to SearchActivity. The category-image lookup in initViews takes its AssetManager from n().getAssets(). loadSearchResults builds its Gson with new GsonBuilder().a(), and the error listener logs through VolleyLog.c. None of these names say what they do. Against the standard support Fragment, a view-creating method has to be onCreateView for the framework to call it, so this override is the core of the problem. The other fragments that change along with this one get the same treatment: onCreateView, getActivity, getResources, getContext, setArguments. I want this class to follow the same pattern.

I will map each call to its standard meaning. The view hook becomes onCreateView, and the host activity comes from getActivity(). The assets come from getResources().getAssets(), which matches how SearchProductFagment now passes getResources() to ResourcesCompat. The builder call becomes setPrettyPrinting(). That only changes how the JSON is laid out, so I should check that nothing compares or logs the serialized request as a fixed string. The Volley logger becomes VolleyLog.e, which fits an onErrorResponse callback. The two alert calls in the success listener, one for code 1001 without location permission and one for the "no store nearby" empty state, move from showFabyAlert to showAlert. I still need to confirm that SearchActivity actually exposes showAlert with the same two string-resource parameters. If it doesn't, the activity has to change as well.

On edge cases: getResources() throws if the fragment is not attached. The asset lookup runs during view creation, so the fragment should be attached by then, but I want to confirm that initViews is never called from a detached path. The cast of getActivity() to SearchActivity assumes the fragment is only hosted there, which is the same assumption the current cast makes. The conditions in the listener do not change: the 1001 check, the empty-contents check gated on showEmptyState, and the adapter item count check. The paging behaviour after an error also stays the same.

A test should pin down a few things. The fragment inflates activity_search_store_fagment through the framework's onCreateView. A blank keyword with a packed "<categoryId>.jpg" asset shows that image, while a keyword search shows the logo. A response with code 1001 and no location permission raises the turn-on-location alert. An empty result with showEmptyState on and nothing listed raises the no-store alert. A Volley error still disables further scroll loading.